In a Wi-Fi lobby with several guests, if one guest disconnects before the host starts, the app reshuffles the remaining guests, and a guest can be moved out of seat B into the seat that was freed. After that, the deal still seems to treat seat B as occupied by whoever sat there before. The deal should seat only the people actually at the table: the moved guest is dealt the seat they now hold, and the seating every guest receives lists the host and the remaining guests, with no stale entry for seat B.

In GameView, when a guest leaves the lobby and the guest in seat B is shifted into the freed seat, the code sets DurakUtils.cacheB to null and then calls sendStatus. It does not clear moveStringB, which probably holds seat B's join text or name. When the host later starts, the deal frame is probably built partly from these per-seat strings. So seat B can still carry the moved guest's old entry while the same guest also appears in seat D. Clearing the connection is not enough: the string that describes the seat has to go too.

The fix is small. Wherever cacheB is cleared during this move, I set moveStringB to the empty string as well. The same clearing happens in two places in GameView, probably for two disconnect paths, and both need the reset or one path stays wrong. I considered teaching the deal builder to skip seats whose cache is null. That would hide the symptom but leave an empty seat with leftover state that other code might still read. Keeping the string in step with the cache at the moment of the move is more direct. I should also check whether the other seats' move strings are handled when their caches are cleared, but I will not change them without cause.

The test scaffolding needs restructuring to reach this case. At present, hostForGuest opens the lobby, finds the listening port, and runs joinAndStart for a single guest, so joining and starting are tied together. I will split out a hostPort helper that opens the Wi-Fi lobby and returns the port. I will also split out a join helper that sends the request, accepts it in the ConfirmView, and waits for the guest to get "stol_" and "game_". joinAndStart then calls join and presses start, and hostForGuest keeps its behaviour by combining hostPort and joinAndStart. Existing tests that use hostForGuest should be unaffected.

The new test sets the host name to "Host" and connects three guests, Cleo, Dana and Bara, each joining in turn. It then closes Dana's socket and waits until cacheB is null and cacheD is set, which is the move from seat B into D. After the host presses start, Bara must receive a "play_4_" frame, so the moved guest is dealt the seat it now holds. Cleo's "play_3_" frame must end with "Host__1Cleo_1Bara". That pins the seating string: the gap that in the current code holds seat B's stale entry must now be empty. At the end, the remaining sockets are closed.

Timing is the main edge case. The disconnect is handled asynchronously, so the test has to wait for the seat move before pressing start; otherwise it would race the reshuffle. Picking Cleo's first "play_3_" frame, rather than any frame, keeps the assertion tied to this one deal.